The shop tests repeat the same block of setters wherever they need a saved delivery address for the logged-in user. CartServiceTest, SettleDialogTest and the order-placing setup each copy it. That makes the tests noisy and easy to let drift apart. Adding an address in a test should take a single line.

In CartServiceTest, the checkout test builds an AddressItem field by field: name 李四, a phone number, 天河路1号, province 3, city 301 and area 天河区. It then passes the item to AccountService.addAddress. SettleDialogTest has a private saveAddress that does the same thing and returns the saved item. placeOrders in ShopTestBase has a third copy. All three use the same fixed location and vary only in the name and phone. The natural fix is one helper on ShopTestBase, addAddress(name, phone), that returns the saved AddressItem so that SettleDialogTest can still pass it in an intent extra.

CartServiceTest already extends ShopTestBase, so its block becomes a single call and the AddressItem import goes away. Its assertions must still hold exactly. The settle info should show 李四 as the current address, and the total should stay ￥109.00. This is only a test refactor, so the passing assertions themselves are the check that the helper sends the same fields the inline code sent.